On the add-follow-up screen, in ordinary follow-up mode (status 0), pictures picked from the album or the panorama picker do not show up in the ordinary follow-up image control. The result is handled as if it belonged to a standard follow-up item in the list. Only file picks reach the image control. In ordinary mode, album, file and panorama results should all land in the ordinary image control. Standard follow-up should keep filling the current item.

Today onActivityResult routes on request code alone. Code 1 with RESULT_OK always goes to the adapter path, which reads addFollowAdapter's position and currentPosition and writes addPicList into followDetailList. Code 732 calls mSelectView.setResults with the "selector_results" extras. Any other code with RESULT_OK falls into the catch-all branch, which also treats it as a picture for the adapter's current item. So in ordinary mode an album pick (1) and a panorama pick (4691) end up in the adapter rather than in mSelectView. Nothing here checks which mode is active.

I'll add a first branch keyed on status == 0 for codes 1, 732 and 4691 and hand the whole result to mSelectView.onActivityResult(this, requestCode, resultCode, data). That view then owns each code's parsing and the resultCode check, so the old inline 732 handling goes away. This needs a matching onActivityResult on the select view class, probably done alongside. One side effect to check: with status != 0, code 732 now drops into the catch-all adapter branch on RESULT_OK. A test should cover album, file and panorama results in both modes, plus a cancelled result in ordinary mode.